The benchmark players score view sometimes shows the wrong winner for the current position. It runs the position through a station-index conversion, which the other getters do not do. Setting the view up again can also crash, because a snap helper is already attached to the scores list. The winner should match the visible entry, and re-setup should work.

The winner getter reads `benchmarks[getIndexByPosition(position)].players`. A comment there says it is the only getter that converts a station index to a list index first; the others index `benchmarks` directly. The position passed in is probably already a list position, as it is for the sibling getters. If so, the extra conversion picks the wrong benchmark, or goes out of bounds when the mapping is off. I'll index `benchmarks[position]` directly and update the comment to say it now matches the others. The empty-list guard that returns "" stays, as do the rules for a lone player, first WIN, then first TIE.

In setup, `PagerSnapHelper().attachToRecyclerView` is called every time. RecyclerView probably rejects a second fling listener and throws when setup runs again. I'll attach the helper only when `onFlingListener` is null. Not caching a helper field keeps the change small. Tests should check that the winner comes from `benchmarks[position]`, and that running setup twice does not throw.